When the card reader link drops or the reader never answers, the EMV kernel thread waits forever inside the APDU exchange and the IC track fetch, and the transaction hangs. Also, a reply with no data can hand back the previous call's bytes. These waits should give up after the time the session itself spends retrying and return null, so a stuck reader ends the transaction instead of freezing it.

Today the APDU path registers on the EventBus, creates a fresh CountDownLatch, posts the request with requestSendApduEx, and then calls latch.await() with no limit. The track fetch after requestIcTrack does the same. If no reply event ever arrives, for example because the link dropped or the reader stays silent, nothing counts the latch down and the kernel thread stays blocked. Separately, responseData is never cleared before an APDU. A reply that carries no data therefore leaves the last call's bytes to be returned.

I'll switch both waits to latch.await(180, TimeUnit.SECONDS). That matches the session's own retry budget of three tries at 60 s each, so there is no point waiting longer, and giving up sooner could cut off a retry that would still succeed. I'll ignore the boolean that await returns. After a timeout, responseData is simply whatever the callback left, and I'll reset it to null right after creating the latch so that a timeout or an empty reply yields null rather than stale bytes. The existing cleanup still runs after a timeout: it nulls the latch and unregisters from the EventBus, so a late reply should find no latch to count down. The data fetcher in the other file has the same waits, so it needs the same limit and the same reset, along with updated comments.

Tests should pin down three things: with no reply event, the call returns null once the limit passes; an empty reply after a successful one returns null, not the old bytes; and a normal reply is still returned immediately.